Starting a level builds the moves progress bar and the four bar bases from an atlas field that is never filled, so this reset path would fail on a null atlas the moment anything calls it. The bars should come from an atlas that is actually loaded, and the dead, never-filled atlas field should go away.

Right now the level reset code creates `progressBar` from `Assets.commonAtlas.a("progressbarmoves")`. It also creates `movesBarBase`, `scoreBarBase`, `goalBarBase` and `timeBarBase` from `commonAtlas.a("barbase")`. The config class describes `commonAtlas` as a name for the game screen atlas that is never filled and is read only by startLevel, which nothing calls. So the code is dead for now, but it would throw a null dereference as soon as someone wires it up.

One option is to load `commonAtlas` somewhere during asset loading. That would keep a second handle to an atlas whose role, as far as I can tell, the loaded `iconAtlas` already covers. The simpler fix is to point these lookups at `iconAtlas` and delete the `commonAtlas` field, so that stale reference can't come back. I still need to confirm that `iconAtlas` really holds regions named "progressbarmoves" and "barbase". I also need to search for any other reads of `commonAtlas` before removing it. A test should run the reset path with assets loaded and check that each bar gets a non-null region, with no exception.